The Favorite model's text accessors are misspelled with a triple "s" (getMesssageText, setMesssageText), and every caller must repeat the typo. Rename them to the correctly spelled getMessageText and setMessageText so the API reads properly and is easier to find and use.

In DbHandler, the favorite text is read through favorite.getMesssageText() in two places. One is the lookup query that binds the text as the MESSAGE_TEXT=? argument. The other is the ContentValues put for MESSAGE_TEXT before the insert. The typo lives in the Favorite accessor names, not in the field. The field is already messageText, and the column is MESSAGE_TEXT. I rename the getter and setter outright instead of adding correctly spelled aliases that delegate to the old ones. Keeping both would leave two names for the same thing, and the callers are few enough to update.

Because this is a pure rename, the compiler finds every site. Besides DbHandler, that means the setter call in LoveQuotesActivity and the helper in DbHandlerTest. I should still search the project for any other Messsage spelling, including reflection or string references, which the compiler would not catch. The behaviour of the query and the insert stays the same. The existing DbHandlerTest cases that build favorites through the helper should keep passing unchanged.